When the quantity of a product changes in the replenish checkout basket, the wrong replenish line gets looked up, or none at all. The lookup is given the product id, but it expects a unit-of-measure id. The result is that quantity changes do not land on the product's existing line. The update should find and change the product's line.

In CheckoutAdapter, updateProductQuantity(paramInt) passes its argument straight to dbHelper.getReplenishValues. paramInt is a product id, but getReplenishValues is keyed by a puomid. The ids only match by accident, so localContentValues1 is usually empty or belongs to another product, and the size() != 0 branch updates the right row only when the ids happen to match. I could change every caller to pass a puomid. The simpler fix is to resolve one inside the method: query puom for any puomid with this productid, using LIMIT 1. Any unit of the product maps to the same replenish line, so which one comes back should not matter. I still need to confirm that assumption against getReplenishValues.

If the product has no puom row, I fall back to 0. That probably yields empty values and skips the update, which matches the current no-match behaviour. The cursor has to be closed. A test should pin two cases. First, a product whose productid differs from its puomid has its existing line updated. Second, a product with no units leaves the basket unchanged.